Many activities built on BaseCoreActivity cast mActivity to Activity, AppCompatActivity or Context at call sites, for example `mActivity as Activity` before toMainActivity in ForgetPassActivity. These casts are redundant noise and clutter the code. The call sites should pass mActivity directly, with no change in behaviour.

In ForgetPassActivity, after the automatic login succeeds, the getHomeTabTitle callback closes LoginActivity through UseNameFinishAct. It then calls YxsDisplay.toMainActivity with `mActivity as Activity`. The same pattern appears across SeeTeacherActivity, LearningActivity, MessageActivity, MyOrderActivity and probably others. Each one casts to Context, Activity or AppCompatActivity before handing the value to adapters, setTitleAndFinish, postloadData, setStatusBar or initMagicIndicator. Since setTitleAndFinish receives an AppCompatActivity through the same cast, mActivity is probably declared in BaseCoreActivity as an AppCompatActivity or a subtype. If so, every cast is only an upcast or a no-op, and the compiler would flag it as unneeded.

I'm dropping the casts at each call site. I'm not adding helper overloads or a second property, which would only hide the same redundancy. The declared type of mActivity in BaseCoreActivity still needs a check: if it turns out to be something looser, like Context, these calls won't compile without a cast. With the casts gone, some Activity, Context or AppCompatActivity imports may go unused and can be cleaned up. There is no runtime change to test. A clean build is enough, plus a quick manual check that the forgot-password flow still reaches the main screen.